Every test class repeats its own teardown so that each test ends signed out, and the classes have drifted apart. Some also sign out before each test, and some also close the app. The clean-up contract should live in one place and apply the same way in every test class. Forgetting it leaks the app's singletons into the next test.

Right now RecentTest keeps a private AppHost and an @After method that calls host.signOut(), and its comment points back to AuthTest as the model. The siblings copy the same idea with variations. ProfileTest, ContactsTest and PresenceTest run signOut under both @Before and @After. SettingsTest and AuthTest also call host.close(). ChatTest starts and stops PhoneServer by hand around the test. The app's singletons outlive a test, so any class that leaves out the hook leaks sign-in state into later tests.

Because AppHost.server() is already a TestRule, I'll make AppHost itself a rule that does its clean-up after each test. Each class but ChatTest then declares it as a public @Rule field and drops its hooks and the now unused org.junit.After import. ChatTest needs its per-test server to stop only after the sign-out, so it chains them: RuleChain.outerRule(AppHost.server()).around(host). AppHost has to gain the rule behaviour itself, and it should probably sign out and close even when the test body fails. A test should pin down that each test still starts signed out.